This card panel places its tabs with bare numeric positions (0, 1, 2, 4, 5, 7, 11 through 19 and so on), repeated in the layout setup, in every tab-building method and in the code that enables, disables and selects tabs. It is hard to see which number means which tab, and the positions and some tab captions can drift from the shared tab definitions that other card panels use. Tab positions and the shared captions (the HD, SD and AES audio output tabs and the ABUS tab) should come from those shared definitions everywhere they appear. The visible tab order should stay the same.

Right now every tab is referred to by a literal index. setupInputPanel inserts at 0, setupVProcPanel at 1, setupVideoOutput at 2, the audio processing tab at 4, the dynamics tabs at 5 and 6, the audio outputs at 7, 8 and 9, Reference at 11, ABUS at 12, Thumbnail at 13, RALM at 14, Test at 15, Factory / Presets at 16, Options at 17, the alarm control at row 18 and Info at 19. initCollapseableLayout also gets 19 as its sixth argument. The same numbers come back as pnlTabs[...] in updateAudioControl, updateIAP and the HD/SD switching code. A single tab index is therefore spread across several methods, and nothing ties them together.

The cause is that the panel never uses the named tab positions. I plan to use the LINE_* names (LINE_IN, LINE_VP, LINE_ARC, LINE_AP, LINE_DYNAPROC, LINE_MIXER, LINE_REF, LINE_ABUS, LINE_THUMB, LINE_ALM, LINE_TEST, LINE_FACTORY, LINE_OPT, LINE_ALARMS, LINE_INFO) in every place. This file does not declare them, so they probably come from a superclass or a shared interface. Before relying on them I need to confirm that they exist and that each value matches the literal it replaces. A mismatch would quietly reorder or overlap tabs.

I am replacing each literal both where the tab is inserted and where it is later enabled or selected. Replacing only the insertTab calls would leave updateAudioControl or updateIAP pointing at a number that might no longer be the same tab. The Thumbnail case shows this risk: it inserts at 13 and then disables pnlTabs[13] in solo mode, so both uses need the same name. The sixth argument of initCollapseableLayout also needs a name, because 19 was the Info tab's position. The comment that says "Tab 13" becomes slightly indirect but is still accurate if LINE_THUMB is 13. I need to check that.

Some tabs have no shared name that I know of: SD video at 3, the second dynamics tab at 6, and the SD and AES audio outputs at 8 and 9. I am leaving those as literals instead of inventing local constants that could later conflict with the shared set. It is still worth checking whether suitable shared names exist for them. The audio output captions are a separate case. The three insertTab calls currently pass "Audio Output (HD)", "(SD)" and "(AES)", and ABUS passes "ABUS". These will switch to LINE_MIXER_TEXT, LINE_MIXER_TEXT2, LINE_MIXER_TEXT3 and LINE_AUD_ABUS_TEXT. That means the visible captions become whatever those definitions hold, which may differ from today's strings, and I should look at their values.

For edge cases, the enabling logic has to keep its exact conditions. Audio processing is enabled when aud_option is 0x0001 or cardSystem is greater than 0. RALM additionally requires the panel not to be solo. The selection falls back to the Input / Output tab when aud_option and cardSystem are both zero and the audio processing tab or tab 9 is selected. The HD/SD swap moves the selection between the ARC and SD video tabs and between the HD and SD audio output tabs. Only the index expressions change in all of this, not the boolean logic.

A test should create the panel and assert that each tab lands at the same position as before: Input / Output first, Info last at the LINE_INFO position, and alarms at LINE_ALARMS. It should check that solo mode still disables Thumbnail and RALM. It should toggle aud_option, cardSystem, iapStatus and the model/videoFormat combinations and confirm the same tabs are enabled and that the selection still falls back correctly. It should also pin the captions of the audio output and ABUS tabs.